When a picture-category search fails, either because the server can't be reached or because it answers with an error, the screen keeps showing the categories from the previous search. The user can't tell the new search failed, and the retry button doesn't always appear next to the error message. A failed first page of a new search should replace the old list with its own error text and a visible retry button. Also, a request that is deliberately cancelled while loading should end quietly, not show a connection error.

In loadPage, page 1 shows the pull-to-refresh spinner and later pages show the bottom progress bar. Every outcome, whether data, a server message or a failure, sets errorText where needed and then calls showResults(page). On a non-"1" status, a non-200 code, or onFailure, items is never touched, so the list from the previous query survives. showResults probably chooses between the list and the error layout based on what items holds, so the old results stay on screen and the error never shows. In these paths the retry button's visibility is never set either. onFailure also treats a cancelled call like a network failure and shows "Can't Connect to server.Please try again later", even when hideLoading cancelled the call on purpose.

My fix is to reset items to a fresh ArrayList whenever page 1 gets an answer, at the top of onResponse and in onFailure. A new search replaces the list whatever happens. For later pages I leave items alone, so a failed load-more keeps the rows already loaded. Every error branch also makes retryButton visible, including the two no-connection branches further down that already enable it. onFailure returns early when call.isCanceled(). In that case hideLoading is responsible for clearing the spinners, and I update the loadPage doc comment to say so. I clear items inside the callbacks rather than before enqueueing, so the old list stays visible while the new request is in flight.

To test this, I need a way to make the network go away mid-session, so the test support class gets a helper that stops the local server. The test opens picture quotes, stops the server, and sets "love" as the query in the search view without submitting it. It waits for layoutError to become visible, then checks that txtError reads "Can't Connect to server.Please try again later" and that recyclerViewImageCat is GONE.